In the videos list adapter's bind logic, the card layout params are built in two places: once with margins for the last row and once, without margins, for every other row. Both branches build the same kind of params. I'd like this written once so each row visibly gets fresh params and only the last row adds margins. Visible layout should stay exactly as it is today.

Right now, when binding a holder, the adapter checks whether `position` equals `this.videos.size() - 1`. If it does, it creates a `FrameLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, sets margins from `UnitConversionUtiil.convertDpToPixel` (3dp vertical, 10dp horizontal) and applies it to `holder.card`. Otherwise it applies a second, identical `MATCH_PARENT`/`WRAP_CONTENT` params object with no margins. That else branch is what stops a holder recycled from the last row from keeping its margins. It works, but the constructor call is duplicated, and it is easy for someone to drop the else branch as redundant.

I'll create the params once before the position check, set the margins only inside the last-row branch, and call `holder.card.setLayoutParams(params)` once afterward for every row. Reusing one params object across binds would bring back the recycling bug, so each bind still builds a new one. I'll also rewrite the comment to say every row gets new params. Behavior should not change. A test should bind the last position, then rebind the same holder at an earlier position, and check that the card's margins are zero while the last row keeps its dp-based margins.